The feedback screens' view models and data loaders refer to lifecycle types by unclear names: a holder class called w_2, a base class called J_2, and a method n used to publish results. Nobody reading FeedbackViewModel, FeedbackAttachmentViewModel, FeedbackRepository or FeedbackDataLoader can tell what these are, and even the comments repeat the opaque names. The code should use the standard AndroidX MutableLiveData, ViewModel and postValue names so the data flow is readable and matches the public library. Behaviour must stay exactly the same, including how success, empty results and failures reach observers.

FeedbackViewModel declares most of its holders as LiveData, such as historyList, textQuestions, deviceTypes, problemTypes and submitResult, but constructs every one of them as w_2. Each load method casts its field back to a raw w_2 and hands it to FeedbackRepository, which publishes results by calling n on it. msgColumn is the exception and is declared as w_2 directly so loadMsgColumn can pass it without a cast. The comments describe this scheme in terms of w_2 too.

The problem is the naming, not the logic. From how w_2 is used, it behaves like MutableLiveData: it is created with no arguments, is assignable to LiveData, and callers write to it. J_2 fills the role of ViewModel as the base of FeedbackAttachmentViewModel. I read n as postValue, because it is called from network callbacks that may not run on the main thread. With these names the code can't be followed, IDE navigation doesn't help, and it probably won't line up with the public androidx.lifecycle API.

I'm keeping this a strict rename: w_2 becomes MutableLiveData, J_2 becomes ViewModel, and n becomes postValue. The code suggests a larger cleanup, such as private MutableLiveData fields behind LiveData getters, which would remove the raw casts. I'm leaving that alone so the change stays mechanical and easy to review. The raw casts, the public fields and the msgColumn special case all stay. I pick postValue over setValue on purpose, because setValue would require the callbacks to run on the main thread, and I don't want a threading change hidden inside a rename.

The cast scheme only works while every field is actually constructed as MutableLiveData. A field created as any other LiveData would fail at the cast at runtime, as the constructor comment warns. So all eight constructions and every cast have to switch together. The result contracts must not move. getDeviceTypes and getFeedbackDetail post the value on success and null plus a toast on failure. getMsgColumn posts null with no toast. History and questions are wrapped in CoreCallBackValue, which carries the code and null data on failure. postValue also coalesces: several posts before the main thread dispatches deliver only the last one. That is the same as today if n is postValue. The fixed page size of 1000 in loadHistory and the question loaders stays as it is.

This change covers more than FeedbackViewModel. The parameter types in FeedbackRepository and FeedbackDataLoader, and their calls to n, need the same rename. So do FeedbackAttachmentViewModel's base class, its fields and its casts, including the pdf load that reuses textQuestions. Other callers that use w_2, J_2 or n probably exist elsewhere in the project, such as fragments that observe these fields, and still need a search. Otherwise the build breaks.

A test should pin down that the behaviour is unchanged. Using an instant task executor, each load method should deliver a value on the matching field without a ClassCastException. A failing callback should deliver null for device types, detail and msgColumn, and a CoreCallBackValue with the error code and null data for history and questions. A stubbed repository can also confirm that loadTextQuestions and loadVideoQuestions send pageno 1, pagesize 1000 and the correct type to getQuestions.